Several shared APIs have been renamed across the app. Events now expose `getSource`, the document cache takes observers through `addObserver` and `removeObserver`, and the app hands out its `ServiceRegistry` through `getStatsManager`. The notification controller still calls the old names (`getRequestSource`, `addListener`/`removeListener`, `initSensors`), so it no longer lines up with the rest of the code. Bring it onto the current names without changing how invitation notifications or cache registration behave.

The controller reacts to RequestInvitation and AnswerInvitation events. It checks whether the event's request source is an `InvitationList`. If so, it shows a notification when the list has pending invitations and the event is cached and the config is not suspended, or cancels notification 13 once none are left. When a session opens delayed, it registers itself as a listener on the storage's document cache. On failure it unregisters. Its `getStorage` helper returns `getApp().initSensors()`. These calls follow the old naming, and the surrounding classes (the transfer notifier, sync dialog, receiver, base dialog) are moving to `getSource`, `addObserver`/`removeObserver` and `getStatsManager`.

This is a rename, so I keep the logic as it is. The instanceof checks, the casts, the `hasNoInvitations` and `getListenerCount` checks, and the null checks around `getDocumentCache()` all stay in place. Only the method names change. I could add forwarding methods under the old names instead, but the other callers are switching outright, and keeping both names would split the API.

The edge cases are unchanged. A null storage or cache in `onFailed` is still guarded, and the same controller instance is added and removed, so unregistering still matches registering. I still need to check that `getSource` returns the same object `getRequestSource` did. If it returned something else, the instanceof branches would silently stop firing. A test should send a cached RequestInvitation whose source is a non-empty `InvitationList` and assert that the notification appears. It should send an AnswerInvitation for an empty list and assert that notification 13 is cancelled. It should also check that open followed by fail leaves the controller unregistered from the cache.